When the user leaves the splash screen early, for example by rotating the device, finishing the activity or having the system destroy it, the background wait keeps running. Once it ends it may still start the login or main screen from an activity that is already gone. The splash flow should stop cleanly when the activity is destroyed and never navigate from a dead screen.

Right now onCreate builds a local Thread that loops, sleeping 100 ms at a time until it reaches the `sleep` budget of 1500. It then checks `mIsBackButtonPressed` and, if that is false, starts LoginActivity or the next screen based on `checkLoggedIn()`. Because the thread is a local, nothing can reach it after onCreate returns. If it is interrupted, the catch only prints the stack trace and the loop goes on. The flag is also read from another thread without `volatile`, so a write from the UI thread may never be seen.

I'll move the thread into a field so that onDestroy can interrupt it before calling super. In the catch block I'll return instead of continuing, and before navigating I'll also check `Thread.currentThread().isInterrupted()`, in case the interrupt arrives between the last sleep and the check. Marking `mIsBackButtonPressed` volatile makes the back-press write visible to the worker. A test should destroy the activity partway through the wait and assert that no next activity is started. A back press during the wait should still block navigation, as it does today.